The "# Về làng nhanh" (quick return to village) entry in the shop menu is wired to an action class whose name is meaningless gibberish. Anyone reading or maintaining the menu cannot tell what the entry does. The action should carry a name that clearly describes returning to the village, with unchanged behaviour.

In ShopMenu, the menu is built from MenuItem entries. "# Bán Thành" and "# Tiện ích" each point to a UtilityMenu with a clear mode. The "# Về làng nhanh" entry instead builds an instance of TungBaby_Nhan_Mod_Theo_Yeu_Cau_Aanrewqmnmqweri_soiloilaluonr. Its suffix is unclear and says nothing about its purpose. I'm renaming that class so the suffix reads ReturnToVillage, keeping the existing TungBaby_Nhan_Mod_Theo_Yeu_Cau_ prefix so it stays grouped with related classes. I'm renaming the class rather than adding a comment at this call site because the name is what every other reference sees.

The class itself has to be renamed in its own file, along with its constructor. Any other place that instantiates or references it probably needs updating too, and I still need to search the project for those. The menu label and its position stay the same, and so does the call to GameCanvas.menu.show(commands, 3). A quick check should confirm the project compiles and that choosing "# Về làng nhanh" still triggers the return to the village.